Base modes mishandle numbers their integers cannot hold. In decimal base mode, an operand like 9999999999 or 1.5 gets past the length guard, and what follows is probably a crash or a wrong result rather than "Error". In binary, long results such as the 32 digits of a negative value cannot be read back at all. Each of these cases should show "Error", or the correct value where one exists, so base modes behave predictably. Tests should also pin down nearby behaviour: bracketed root degrees, Ans with no stored answer, and engineering exponents.

Before the decimal reduction in the base-mode evaluator does integer arithmetic, it only rejects an operand whose text has 11 or more characters. That guard lets through "9999999999", which has ten digits but is beyond the int range, and "1.5", which is short but not an integer. Both probably fail later in parsing or overflow, instead of taking the intended break. The break stops the reduction with tokens left over, records nothing in history, and so shows "Error". The binary branch of `parseInBase` reads the text as a decimal long and peels off digits weighted by 2^j. Long.parseLong cannot hold a 32-digit string of ones, so a negative binary value throws.

For decimal, I replace the length test with a check of whether Integer.parseInt accepts the text, wrapped in a new `isIntString` helper. Range and fractions are then judged by the same parser that does the real conversion, with no digit count that has to stay in step with it. A leading minus still parses, so "-3" passes. For binary, I call Long.parseLong with radix 2 and cast to int, so thirty-two 1s become -1. A plain int parse would reject that. The octal branch keeps digit peeling, and I only reword its comment, since it no longer leans on the binary one.

The tests cover the cases that must end in "Error" in base mode: division by zero, ten nines plus one, 1.5 plus 2, a bare minus, and a minus reached through other key paths. I also add tests for a bracket as the root degree, for Ans after a failed or cleared history, and for ENG output giving "12.345 x103". These probably already pass, and the tests keep them fixed.